The tests for the native entry page check that the author row shows the headline, but nothing checks what happens when a reader taps things on that page. Tapping an author's name should open the author bio screen. Tapping a tag should open the tag's section screen. Tapping a recirculation ("more stories") row should open that entry in the single-entry screen. If any of these links breaks, readers hit dead ends and no test notices. The native page needs coverage proving each of these three taps leads to the right screen.

The existing test in this class opens entry 10101 through EntryViewActivityTest.open, waits until the current fragment exists, and reads the author row's item view with the row helper to find the headline text. The view holders already expose their data binding. The author row's binding has an authors container, and the tag row's binding has a tagContainer. The tappable child views sit inside those containers, not on the row itself. For the recirculation row, the item view is what the reader taps. I will probably need to cast the binding to FragmentNativeHeadItemBinding and FragmentNativeTagTextItemBinding to reach those containers.

I prefer one test that loops over pairs of tap target and expected screen: the first author chip goes to AuthorBioActivity, the first tag goes to BigNewsActivity, and the recirculation item goes to SingleEntryActivity. Three near-identical tests would repeat the setup and the page load. After each performClick, I wait with Looping.until until the shadow activity has a pending started activity, because the navigation might be posted rather than immediate. Then I take it with getNextStartedActivity, which consumes it, so the next iteration starts clean. I compare class names using assertEquals, which needs a new static import.

Edge cases include the following. The fixture for 10101 must actually contain at least one author, one tag and a recirculation item; otherwise getChildAt(0) returns null and the test fails with a null pointer instead of a clear assertion. That still needs a look at the fixture. The row helper must also find rows of type BNPTAGS and RECIRC_ITEM, not only AUTHOR. The test should pin down the target activity's class name for each tap, not the extras. Route details are already covered elsewhere, in the web view link-routing tests.